The view model factory resolves its scope and creates view models through calls with unclear names, k0.c.w and i5.a_2.a. That makes it hard to read and hard to maintain. It should use the named Koin scope lookup and view model creation path, with the same behaviour as now.

Right now ViewModelFactory takes the activity's viewModelStore and defaultViewModelCreationExtras. It gets a scope from k0.c.w(activity) and passes everything to i5.a_2.a. The final call has viewModelClass first and nulls in the qualifier and parameters positions. I can't tell from the names what either call does. The same renaming is going on elsewhere: the saved-state parameter holder now extends ParametersHolder, and ActionWrapper casts to ParametersHolder and Scope types. So the calls here should match that naming.

I'll get the scope with activity.getKoinScope() and create the instance with KoinViewModelCreator.createViewModel. The argument order stays the same, with null qualifier and parameters. The new signature probably expects KClass<ViewModel>, so viewModelClass needs an unchecked cast. That cast is harmless as long as every kind maps to a ViewModel subclass, which I still need to check. I'll add the two imports. A test should confirm that each kind still returns the same view model class from the activity's scope. It should also confirm that repeated calls reuse the instance held in the viewModelStore.